The bottom navigation bar in the main screen is not tied to navigation. Tapping an area should open it with its own title in the toolbar, and going back should leave the bar's selection on the area actually shown. For the dashboard, the date title should return. The dashboard's karnameh figures should cover the same date range the karnameh screen opens with, so the two screens do not show different numbers. And when one form opens before another has closed, the toolbar title and image action that were there before the forms should come back once both are closed.

Today the activity's onCreate wires the hamburger, the notifications button and the fab, but it never connects binding.bottomNavigationView to the NavController. Taps on the bar do not reliably reach the destinations. When back pops to the dashboard, nothing moves the selection back. The toolbar title (binding.tvTitle) is also never updated from the bar. For the dashboard the title is the date, which setMainDate produces. For the other areas it should be the menu item's title.

I plan to call setupWithNavController first, because it registers the destination listener that keeps the selected item in step with the current destination, including after back. Its own item-selected handler only navigates, so I replace it with setOnItemSelectedListener. The new handler still delegates to NavigationUI.onNavDestinationSelected and returns that result. On top of that it either calls setMainDate for dashboardFragment or writes item.title into tvTitle. Setting the title from a destination listener would also work. But the title differs per entry point, and the bar is where the user chooses the area, so keying on the tapped item keeps this local. It also depends on the menu item ids matching the destination ids, which the NavigationUI call needs anyway.

The karnameh request in the same setup code builds its own range. It takes today's PersianDate and a month start from calculateFromDate, using appSetting's monthStartDay with 21 as the fallback. The karnameh screen probably works out its first range in its own way. Any difference in the day or the setting shows up as mismatched figures. Rather than copy that logic, I create a KarnamehFragment and call its getFromDateAndToDate. I then read fromDate and toDate from it, so there is a single source of the range. The fragment is never attached, so I need to check that getFromDateAndToDate touches no view or context. Once this is in place, the calculateFromDate and PersianDate imports are no longer used here.

The action bar handling has an ordering problem. onSaveAndClearActionBarState overwrites savedTitle and savedImageAction every time it runs. If a new form attaches before the old one detaches, the second save captures the old form's state, or a cleared one, instead of the real screen's. Then the old form's restore fires while the new form is still open. I add a count of forms currently open. Only the save that takes the count from zero records the title and image action, and the navigation icon is cleared on every save as before. A restore decrements the count and only applies the saved values when the count reaches zero. If a restore arrives while the count is already zero, it still applies, so an unbalanced event behaves as it does now and does not make the count negative.

Nothing else in this file needs to change for these three points. The ordering of the listeners matters, though. Calling setupWithNavController after my own listener would silently replace it.

A test should tap each area in turn: vitrin, requests, karkard and karnameh. After each tap it should assert that the current destination is that area, that tvTitle equals the matching nav string, and that the nav host is shown. It should then press back and check three things: the destination is dashboardFragment, bar.selectedItemId follows it, and the map container is shown again. A separate check could send two saves, then two restores, and confirm the original title survives.